During manual Wi-Fi setup of the bridge, a failed app-ID query shows an error dialog, yet about five seconds later the flow carries on regardless. It assumes an old bridge model and starts fetching bridge info behind the error. Separately, work queued by the remote-check timer and the fragment's handler can still run after the user leaves the screen. A delayed success dialog may then try to build against an activity that is gone. An error should end the check cleanly, and leaving the screen should stop pending work without crashing.

In checkAppId I create a local Handler and post a delayed fallback. When it fires it sets bridgeAppId to BridgeAppId.QSL1_100x and calls getBridgeInfo. The comment says a reply cancels this through removeCallbacksAndMessages. The two error callbacks, onNotifyError and onError, only dismiss mProgress and show the string_qb_74 error. So the timeout stays armed and runs getBridgeInfo after the user has already seen a failure. The fix is to clear that handler at the top of both error callbacks, the same way the success path clears it. Then the comment can say a reply or an error cancels it, and the note that the timeout runs even after an error can go. I prefer this to a "finished" flag checked inside the runnable because the handler is local and already holds the only pending message.

The second issue is the fragment's lifetime. The remote-check Timer runs on a background thread and posts UI work to mHandler. One path sleeps 15 or 45 seconds and then posts a runnable that dismisses mProgress and builds an AlertDialog from getActivity(). If the fragment is gone by then, getActivity() is probably null and the builder fails. I'll override onDestroy to call stopRemoteCheckTimer and clear mHandler's queue before super.onDestroy(). A Timer thread that is already inside Thread.sleep can still post after that clearing, so I'll also guard that posted runnable with an early return when getActivity() is null.

Tests should check three things. First, after onError or onNotifyError, getBridgeInfo is never called once five seconds pass. Second, destroying the fragment stops the timer. Third, a late post after destruction does nothing and does not throw.